The BitmapFont class uses names that mislead readers. The constructor flag is called useGraphics2, and a comment talks about a "graphics2 buffer", though the flag only decides whether the pixel buffer for drawCharBuffered() and drawStringBuffered() gets allocated. The loading loop holds the character code and glyph bytes in variables named sh and bt. The string drawing methods call their character array chr, the same name as the single-character parameter elsewhere. I want these renamed so the code reads for what it does, with no change in behaviour, to match the naming cleanup going on in the other loaders.

Right now the BitmapFont constructor takes a boolean called useGraphics2 and stores it in buffered. Later, when buffered is true, loadGlyphs allocates pixels as an int array of height times 16, and the javadoc on drawCharBuffered says it draws nothing unless the font was built with that flag. So the flag means "allocate the pixel buffer". The name points to some graphics object that the class does not use. The comment "adjust the font's graphics2 buffer" repeats the same wrong idea. I'm renaming the parameter to useBuffer. I'll update the @param tag, the constructor body, the inline comment and the drawCharBuffered javadoc to match, so nothing still mentions the old term.

In loadGlyphs, the loop reads a short, wraps it in a Short, then reads glyphSize bytes and puts the pair into the glyphs Hashtable. The temporaries sh and bt say only their types. Calling them charCode and glyph matches the file-format comment above the constructor, which already describes each entry as CharCode followed by GlyphSize bytes of bitmap data. The cleanup that nulls them after the streams close has to use the new names too. I'm keeping the existing structure as it is: the declarations hoisted outside the loop, the explicit nulling, the new Short boxing, and the behaviour where a repeated char code replaces the earlier glyph. Changing any of those would alter allocation or lookup behaviour, and this is meant to be a rename only.

drawString and drawStringBuffered each turn the string into a char array named chr, loop over it, and advance x by getWidth(). The drawChar methods take a single char parameter also named chr, so reading the two side by side is confusing. Calling the array chars removes that clash. The loop bounds, the x advance, which uses getWidth() and not the 16-pixel drawn width, and the trailing null assignment all stay the same.

Because the constructor's parameter name is not part of its binary signature, callers passing a boolean are unaffected. Still, any docs or call-site comments that mention useGraphics2 probably deserve a look. There isn't much to test for a rename. A regression check would build a font with the flag true and one with it false, then confirm that drawCharBuffered only renders in the first case. It would also check that a font file with a duplicated char code still resolves to the later glyph, and that drawString places successive characters getWidth() apart.